The fragment code calls runtime helpers through short, meaningless names such as `i_2.f`, `i_2.e` and `i_2.l` from a package called `ya`. A reader cannot tell from these calls that they are null checks on parameters and expression values, or a failure on reading an uninitialized property. The menu fragment and its sibling screens should instead use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change. This matters because these files are maintained by hand, and opaque helper calls make every null check look like unknown logic.

`MenuFragment` imports `ya.i_2` and uses it in three ways. `i_2.f(x, "name")` guards the non-null parameters of `onAttach`, `onCreateView` and `onViewCreated`. `i_2.e(rootLayout, "binding.root")` checks the inflated root before it is returned. `i_2.l("binding")` is the failure path when `binding` is still null in `onViewCreated`, and it is followed by `throw null`. From the argument shapes, the f/e/l split looks like it lines up with Kotlin's `Intrinsics` parameter check, expression-value check and uninitialized-property exception. The error messages "context", "inflater", "view", "binding.root" and "binding" already match what those helpers expect. Before relying on that, I still need to confirm that `i_2` really carries those meanings.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. Writing a local wrapper with nicer names would add yet another layer. Using the real runtime API makes the intent obvious and puts every file on the same vocabulary. I keep `throw null` after the uninitialized-property call. The helper always throws, but the compiler can't know that, and without it that branch would simply fall through to the end of the method. I keep the message strings byte-for-byte so that any crash report stays the same. `na.h_2` is still imported in this file, so it is out of scope here.

The same rename has to land in the sibling screens, `QuizFragment`, `LanguageBottomFragment` and the observer function. There, the `na.d_2`, `s_2.a`, `j_2`/`l_2` and `k_2` names also move to `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `Lambda`/`Function1` and `Unit`. A test should confirm that a null parameter still throws with the same parameter name. It should also confirm that reaching `onViewCreated` without a binding still fails with an uninitialized-property exception naming "binding", and that a normal attach, create and view-created flow behaves exactly as before.